The route dialog no longer compiles against the current RouteDistributeUtils API. The way it reaches the routing singleton does not match what that class now exposes, so the build fails. The dialog should work exactly as before. A course route opens the course when course info exists and the plain route otherwise. Mini-program links, the in-app pay H5 page and the no-route fallback should also behave as they did. This matters because every dialog action that leads somewhere else goes through these calls.

In the click handling of RouteDialogFragment, each branch reaches RouteDistributeUtils through its `instance` accessor. Branch 1 calls navigateToCourse(route, canBuy, "") when canBuy?.courseInfo is non-null and navigate(route) otherwise. The TO_WX branch calls navigateToMiniApp(route, miniEnv, miniAppKey). Branch 3 calls openPayWebView(url). Branch 4 calls navigateWithoutRoute() and then dismiss(). RouteDistributeUtils now exposes its singleton through a getInstance() method, so the `instance` reference probably no longer resolves from Kotlin. The same kind of accessor mismatch appears at other call sites in this batch: CardViewModel's achieveInfo and achieveBadges, and PoemScoreStore's currentIndex and resultPath, are now read as properties.

The smallest fix is to call RouteDistributeUtils.getInstance() at each of the five sites. I don't want to add a Kotlin-side `instance` shim or extension. That would hide the real accessor and leave two ways to reach the same object. LoganUtils.instance stays as it is, because nothing suggests its accessor has changed. I should still search the project for any other `RouteDistributeUtils.instance` uses and switch them in the same pass, otherwise the build will break elsewhere.

Behaviour must not change. The arguments, the null check on courseInfo, the isNotEmpty guards with their dismiss() fallbacks, and the dismiss() after navigateWithoutRoute all stay as they are. A test should check that each branch reaches the matching RouteDistributeUtils method with the same arguments. In branch 1 that means the course call for non-null courseInfo and the plain call otherwise. Empty route or url values should still only dismiss the dialog.